The layout backing the base tabs screen is being renamed so that tab layouts share a common naming prefix instead of the fragment one. BaseTabsFragment still refers to the binding class generated from the old layout name, so it has to follow the rename or the project stops compiling.

BaseTabsFragment holds a protected lateinit binding typed as FragmentBaseTabBinding and creates it in onCreateView with FragmentBaseTabBinding.inflate(inflater, container, false). It then sets up the viewPager adapter through createPagerAdapter() inside binding.apply. View binding derives the class name from the layout file name, so renaming the layout to tab_base changes the generated class to TabBaseBinding. Every reference to the old class name breaks. I could keep the old layout name and skip this, but the goal is consistent naming for tab layouts, so this class follows the new name. Behaviour stays the same because only the import, the type and the inflate call change.

Because binding is protected, subclasses that use binding.viewPager or other views probably compile unchanged as long as the view IDs in the renamed layout stay the same. That needs checking, as does any other code that still imports FragmentBaseTabBinding. A build plus a quick check that the tabs still inflate and page is enough here.